The photo preview screen no longer fits the rest of the app. Its async code calls a reactive library through short, unclear names. Its dialogs use an unclear builder type, and the permission dialog is built from the application context. It still starts the old auto-save service and cancels a save by sending a local broadcast. Several calls no longer match the helper classes around it.

The screen should build and behave as before on the current reactive library and the current auto-save service, so that it can be read and maintained. It should only ask the service to stop a save when one is actually running.

Today the fragment holds its load and save subscriptions as `c.l` and checks them with `c()` and `b()`. It builds observables through `c.c_2`, schedules with `c.g.a_2` and `c.a.b.a_2`, and builds dialogs with `android.support.v7.app.t`. These names are unclear. The companion classes have already moved to the standard RxJava 1 types: `OnSubscribe`, `Subscriber`, `Action0` and `Func1`. So the fragment has to speak the same API. That means `Subscription` with `isUnsubscribed()`/`unsubscribe()`, and `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `delay`, `flatMap` and `subscribe`.

The mapping on the save paths needs care. The old chain was `uriSubject.a(hideAction).b(showAction).b(observer)`. I read the first call as the unsubscribe hook, the second as the subscribe hook and the last as the subscription. Under that reading, progress shows on subscribe and hides on unsubscribe. For the save button path, the helpers now read that way: `PreviewSyncAction` calls `showProgress` and `PreviewRefreshAction` calls `hideProgress`. So I wire sync to `doOnSubscribe` and refresh to `doOnUnsubscribe`, and swap in `SaveResultObserver`. I need to watch the order here, because swapping them would leave a spinner stuck on the save button.

The helpers no longer go through synthetic `access$` bridges. They call fragment methods directly. So `showProgressBar`/`hideProgressBar` become package-visible `showProgress`/`hideProgress`, and `showSavedToast` loses `private`. The handler now calls `sendAutoSaveMessage()`, so `handleBackPressed` takes that name, with its body unchanged. The new helper classes also need `setEditEnabled`, `setSaveEnabled` and `onSaveCheckFinished`. The last of these just shows the sticker tip after the auto-save animation. The scheduled load now starts from `PhotoPreviewShowSaveProgressTask`, and the grid load result goes to `PhotoPreviewGridLoadResultAction`. Some collaborators were renamed too. `boundController.onResume/showAdFrame/onPause/hideAdFrame`, `gridContainerItem.clear()`, `AppPreferences.putInt2` and `ShotItemChecks.isListItem` follow the names those classes expose now. `onGridCellClick` and `onItemScaled` lose `@Override`, probably because the listener interfaces no longer declare them. That still needs a check.

For auto-save, I move from `AutoSaveIntentService` to `AutoSaveService`. Starting uses the `autosave.start` action. Cancelling used to broadcast through `LocalBroadcastManager`. I could keep a broadcast, but a service that has to be started anyway is easier to address with an explicit `startService` carrying `autosave.stop`. That also drops the broadcast dependency. The catch is that `startService` would spawn the service just to stop nothing. So I guard the stop with `isServiceRunning` as well as `!hasSavedFile()`. The ordering note in the item-changed path still holds: the cancel check has to run before `capturedPhotoPath` is cleared.

The dialogs move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The Instagram permission dialog was built from `appContext`. An AppCompat alert dialog needs an activity theme and window, so I build it from `activity`, as the watermark dialog already does.

Edge cases: `loadSubscription` is only replaced when it is null or already unsubscribed, and that condition stays. `cancelTasks` must still release both subscriptions. Tests should pin down a few things. A stop intent goes out only when no saved file exists and the service is running. On every save path, progress shows on subscribe and hides on unsubscribe. The grid load runs off the main thread and delivers on it. The permission dialog opens without a context crash. And the auto-save start intent carries the receiver and watermark extras.